The cat controller stores screen dimensions in fields named frameIndex and repeatCount, and the overlays call the screen height lastOffset or offset. The names hide what the values mean and make the positioning code in TreeClingAction and its sibling actions hard to follow. They should say plainly that they hold the screen width and height.

In TreeClingAction's balloon click handler, tick is computed as one fifth of cat.repeatCount. The x step is cat.frameIndex minus the view width when scale is 1f, and 0 otherwise. Both are then passed to balloonHandler.onTouchUp. CatOverlay assigns these fields in animateTo and updateLayout from the width and height arguments, so frameIndex is really the screen width and repeatCount is the screen height. Nothing about them relates to frames or repeats. I'm renaming them on CatController to screenWidth and screenHeight, and renaming lastOffset in OverlayBase to screenHeight to match its existing screenWidth.

This is a pure rename, so the arithmetic stays identical and behaviour shouldn't move. Every reader has to follow. That covers the comments here and in GlideTriggerAction and RocketTriggerAction, the option-Y getters in CatOverlay and CatViewHandler, DragTouchListener, and the abstract parameter names. I'd still grep for any other users of the old names. A test could pin that tick equals screenHeight/5 and that step is screenWidth minus the view width at scale 1f, and 0 otherwise.